The survey tests open the Surveys screen by walking the main navigation drawer's menu by hand, including its sub-menus, to find the entry titled "Surveys" and select it. Other tests are likely to need the same "open a drawer entry by its title" step, and copying this nested loop into each of them is brittle and hard to read. The test file also carries stale imports and fully qualified class names. I want opening a drawer section from a test to be a single readable step that still fails clearly when the entry is missing, and a tidy survey test file.

Today `openSurveysList` in the survey tests grabs the `NavigationView` with id `left_drawer`, takes its `Menu`, and loops over each top-level item. If an item has a sub-menu it searches that sub-menu, otherwise it searches the top-level menu again. The first item whose title matches "Surveys" goes to `main.selectDrawerItem`, the main looper is idled, and the `rcvSurveysList` RecyclerView is measured at 720 by 1200 and laid out before being returned. If nothing matches, the method throws an AssertionError saying there is no Surveys entry in the drawer.

None of that is about surveys except the title string and the list id. Finding a drawer item by title and selecting it is generic navigation. Any test that needs another section would have to copy the nested loop, the sub-menu check and the looper idle. The search logic belongs next to `MainActivity` in `uk.co.lanbetro.core.activities.base`, as a small `MainDrawer` helper with an `open(main, title)` entry point. A shared helper reads better than extracting a private method in this one test class, which would not help anyone else, and better than giving `MainActivity` a test-only lookup by title, which would put test code in the production class.

After that, `openSurveysList` shrinks to calling `MainDrawer.open(main, "Surveys")`, then measuring, laying out and returning the list. The measure and layout stay in this test because they are specific to reading rows out of the surveys RecyclerView. The helper has to keep the behaviour the current code relies on. It must search sub-menus as well as top-level items, it must idle the main looper after selecting so the fragment or screen is in place before `findViewById`, and it must fail loudly with a message naming the missing title rather than returning quietly. Without that last part, a renamed entry would surface later as a confusing null RecyclerView.

With the loop gone, `NavigationView` and `Menu` are no longer used in this file. `Activity` and `NotificationManager` also look unused, so all four imports can go. While I'm here, the fully qualified `uk.co.lanbetro.core.model.SurveyBundleManager` in `answeringAndSubmittingStoresOneDocument` and `org.robolectric.shadows.ShadowDrawable` in `stateIcon` become ordinary imports. `ShadowLooper` stays imported, since it is probably still used elsewhere in the class, and I need to check that before dropping it.

This work sits alongside some test-isolation fixes. The messaging service test resets the support library's static `LocalBroadcastManager` instance in its setup, because screens left resumed by other tests, such as the ones opened here, would otherwise still have receivers registered. `BaseActivity` stops calling `startActivity` when `buildIntentFromUrl` returns null for action or module links. Neither changes how this file opens the drawer, but both make me careful that the helper doesn't leave extra state behind beyond selecting the item.

The existing survey tests are the check that matters. They should keep passing unchanged: the surveys list still appears, the state icon of the first row still reflects availability, and tapping a row still behaves as before. If the helper skipped sub-menus or did not idle the looper, `rcvSurveysList` would be null and these tests would fail right away, so they pin down the helper's behaviour well. A mistyped title should still produce a clear assertion failure rather than a NullPointerException.